The class that reports whether the Zeus web engine or the system WebView is active is named NetworkState. The name misleads readers into thinking it tracks connectivity. It should be renamed to reflect web-engine state, with every caller updated and behaviour left unchanged.

In this callback, onProgressChanged-style logic calls NetworkState.isZeusEngineActive() in two places. Above 85 progress it hides the mask early only when Zeus is not active. In the completion branch it hides the mask only when Zeus is active. Nothing about that logic is wrong. The problem is that the owning class is named after network state, yet it answers engine questions: isZeusEngineActive, isSystemWebView, and apparently CPU core count and max frequency too. A comment elsewhere even describes the engine choice as "by network state", which shows how the name misleads.

I'm doing a plain rename to WebEngineState rather than adding a wrapper or alias. An alias would leave two names for one thing. Here I only swap the two call sites. The same swap has to happen in every caller and import across the project, including the test that asserts isSystemWebView and !isZeusEngineActive. Existing tests should still pass with only the rename applied to them, which confirms the behaviour is the same, in particular the mask timing on either side of 85.